The stop-preload ad report sends the platform ID in the "ad_placement_id" field for each available and each loading ad. That duplicates "ad_platform" and loses the real placement. Each entry should report the ad's actual placement ID so analytics can tell placements apart.

In AdReportStopPreLoadEvent, the code builds two JSON arrays, availableJsonArray and loadingJsonArray, with one object per ad bean. Each object carries instance_id, ad_platform, ad_ecpm, ad_placement_id and ad_type. Both blocks fill ad_placement_id from bean.getPlatformId(), the same value as ad_platform. This looks like a copy-paste slip. The fix is to read the placement from bean.getPlacementId(). I expect the bean offers that getter, but I still need to check that it exists and returns what the backend expects as the placement ID, in type and format.

The slip sits in two nearly identical loops, so I fix it in both. The admob counters keyed on getPlatformId() == 4 stay as they are, because they really do depend on the platform. Pulling the item-building code into a shared helper would stop the two loops drifting apart again, but I keep this change to the field fix. A test should build beans with different platform and placement IDs. It should check that each entry in both arrays reports ad_placement_id equal to the bean's placement and ad_platform equal to its platform.